When reading document content, each "text" element's style-name attribute is passed through the wrong conversion before being used as the element name. As a result, encoded style names do not match their styles, and content is resolved against the wrong master page or style. Raw style names from the XML should resolve to the intended style.

In the loop over "text" elements, ContentReader reads the style-name attribute, defaulting to "Standard", and passes it to AttributeUtil.toStyleName before calling setElementName. BodyContentDispatcher.getStyleForElement then looks up the master page by that name. The value comes straight from the XML, so it is in its stored, encoded form. toStyleName probably converts in the other direction, from an internal name to the stored form. That would mean a name with escaped characters gets encoded a second time instead of decoded, and the lookup misses. AttributeUtil.decodeStyleName appears to be the matching inverse for incoming attribute values, so I'll use it here.

The rest of the loop stays as it is, including the "Standard" default, the isStructuralElement check and convertSection. I should check that decodeStyleName returns plain names like "Standard" unchanged. I should also look for other places that read style-name and may have the same mix-up. A test should load a document whose text element has an escaped style name and check that it resolves to the decoded style. It should also confirm that an element with no attribute still falls back to "Standard".